Composable lambda wrappers across the project are typed as a local `CacheStrategy` class, not the Compose runtime's own composable lambda type. This misleads readers and keeps these values from passing straight into runtime APIs. The slot wrapper's `shape` field and constructor should use the runtime type.

`SlotLambdaWrapper` currently stores its `shape` slot as a `CacheStrategy` and takes it as a constructor parameter of that type. The name says nothing about what the value is: the shared instances and `setContent` calls elsewhere build it from a key, a tracking boolean and a lambda body. That is the shape of Compose's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Keeping a separate local name makes the slot wrappers look like they hold a caching policy and hides the link to the runtime.

I am retyping the field and the matching constructor parameter to `ComposableLambdaImpl` and adding the import. I am not wrapping or converting at call sites. The same swap has to happen everywhere `CacheStrategy` flows: `DefaultConfig3` and `DefaultConfig5`, `ProviderBinding`, `FadeInFadeOutAnimationItem`, `SaveableStateHolder.renderContent`, the local in `PlayerScreenContent.invoke`, the casts in `DispatchLambda` and `SwitchLambda2`, the constructions in `SearchViewModel5` and `MultiLambda`, the lazy-list `addItem`, and `ContentLambda6`. Any missed spot shows up as a compile error or a `ClassCastException`. The constructor's parameter order stays as it is, and the comment warns it differs from the field order. A test should build the wrapper from a `ComposableLambdaImpl` and check that `shape` invokes it unchanged.